While a drive test runs, the screen shows the test steps and their progress, but the neighbours tab and the map behind the controls stay empty. An engineer driving the route cannot see which serving and neighbour cells the phone reports at each place, or how the signal looks along the way. The coverage test screen already shows this. The drive test should do the same: read a coverage state at each new location, list the phone's cells in the neighbours tab, and offer the same metric picker with its threshold row and coloured map circles.

The coverage test fragment does all of this work itself today. It creates a location helper, picking Google Play services when they are available and the old location manager otherwise. It reads a `PState` on a single-thread executor, because a read can wait for the radio, and then hands the state back to the main thread. It also keeps `locationStates`, the `uniqueMainCells` list whose index picks a cell's colour, the palette from `neighbour_colors`, and the chosen metric. The drive test activity has none of this. Its `NeiTabFragment` only shows something if somebody feeds it a state.

I could copy that logic into the activity, but then two copies would drift apart. Instead I want to move it into one shared class. That class takes a context, a fragment manager, the metric button, the metric label, the six threshold bar labels and the map fragment, and reports each state to a callback on the main thread. The fragment passes its `childFragmentManager`. The activity passes `supportFragmentManager` and finds the map with `findFragmentById(R.id.map)`. So the activity layout needs `btnPickMetric`, `tvMetric`, `tvBar1` to `tvBar6` and a map fragment, and that layout change has to go in too.

In the activity's callback I look up the current `NeiTabFragment` among the fragments and call `fillNeighbours` with the state, the unique cells, the palette and the full list of states. The tab is only created when the pager needs it, so the lookup uses `firstOrNull`. States that arrive before the tab exists are still kept in `locationStates`. I still need to check that the tab shows them when it first opens. The callback uses the lateinit `coverage`, which is fine because the callback only runs after the constructor returns. `onDestroy` has to call `stop()` so that location updates and the reader thread end with the activity. A Robolectric test should start a run, choose a position and select tab 1. It should then wait for the neighbours fragment's view and check that it lists the phone's cells, and that picking a metric fills in the threshold labels.